The registration key and registration entry types used by ItemRegistry have opaque names (u23, p13) that say nothing about their role. That makes the registry and its tests hard to read. They should get descriptive names so the key-based cancellation behaviour is clear to readers.

Right now ItemRegistry holds a list of items, each built from a u23 key and a cancel callback wrapped in a p13. cancelAllFor(key) runs the callbacks whose key matches and reports whether any matched. The names u23 and p13 are unclear and hide that one is an identity token and the other is a key-plus-action pair. I'm renaming them to RegistrationKey and Registration. That is a rename only, so the constructors and the list-add usage keep the same shape.

Other references to these types elsewhere in the project probably need updating too, and I'll search for every use. The existing test itemRegistryCancelsOnlyTheItemsOfTheKey keeps its assertions unchanged. Two entries share one key and one entry uses a different key. Cancelling by the shared key returns true and runs each of its two callbacks once. Cancelling with a fresh, unused key returns false. The other entry's callback never runs. This also confirms that keys match by identity, since two separately created keys are not treated as equal.